The background runnables that save a video to the gallery and then show a confirmation toast are hard to read. They copy fields into throwaway locals, use generic constructor parameter names, and pass a bare 0 as the toast duration. Clean them up so the intent is obvious, without changing behaviour.

SaveVideoRunnable currently copies its activity field into a local, calls saveVideoToGallery with that activity and its tempVideoPath, then posts a SaveToastRunnable to the activity's mainHandler. SaveToastRunnable does the same kind of aliasing with its saveTask, dismisses progressDialog if it is non-null, and shows the "保存成功" toast with a literal 0. The locals add nothing, because the fields never change during run. The constructor parameters are named after their types, and the 0 hides that it means a short toast.

I'll read the fields directly, rename the constructor parameters to match the fields they set, and pass Toast.LENGTH_SHORT, which is the constant for 0, so the toast duration stays the same. The null check on progressDialog has to stay, because the dialog may never have been created. The order also stays: save, then post, then dismiss and toast on the main thread. This is a readability-only change, so any existing behavioural test still applies. The things to pin down are that the dialog is dismissed when present, that a null dialog is skipped, and that the toast is shown after the save.